When the SDK sends its answer to an authorization request, that exchange does not stay around to receive the server's response to the answer. The reply probably arrives with nothing waiting for it, so the flow never completes. The exchange should remain pending until the server responds.

Right now the method that answers an auth request gets the SessionController for the request's service id. It builds an AuthHandler from the session, the callback (or NO_CALLBACK), the request, the answer, certificates, session.security, callbacks and DEVICE, and runs it through session.buildPipeline(). Nothing sets the exchange's continuation. I expect the pipeline treats a handler with no continuation as finished once the answer is sent, so the server's follow-up has no pending tag to land on. I still need to check that in the pipeline and handler code.

The handler already exposes a continuation field, so the smallest fix is to give it a non-null value before the pipeline runs. A no-op Runnable is enough to mark the exchange as waiting. I make it a shared static constant beside DEVICE, because the continuation is only a marker and needs no per-call state. The other option, a new flag or constructor parameter on AuthHandler, would reach into more code than this needs. I should confirm the response path calls the continuation in a way where an empty one does no harm. A test should answer a request, deliver a server response under the exchange's tag, and check that it is handled and the callback fires.